On another user's profile, tapping follow raises the displayed follower count even when the server rejects the request. The count should only go up when the follow succeeds, so the number on screen doesn't overstate followers after a failed follow.

In the onSuccess callback of the follow request, followersCount is incremented and updateFollowerCount() runs before the response body is checked. The endpoint replies with the bare text "success" and anything else counts as failure, but onSuccess only means the HTTP call finished. So a rejected follow still bumps the visible count. The fix is to move the increment and the UI refresh inside the response.equals("success") branch, next to the analytics logging. Hiding followProgressBar stays outside the branch, because the spinner has to go away either way.

I could instead decrement in the failure path, but that would briefly show a wrong number and could drift if failures pile up, so counting only on confirmed success is simpler. I still need to look at whether the unfollow handler has the same early decrement, and probably apply the same fix. A test should check that a non-"success" body leaves followersCount unchanged and that a "success" body raises it by exactly one.